The colour value type used throughout the rendering and styling code is called Color2. The name says nothing about what the type holds, and it reads like a leftover second version of something. That makes signatures such as CalcState's setters and getters, SeriesStyle's colours and ObjectHandle's foreground and background harder to understand. The type should carry a name that says it is an ARGB colour, and every field, parameter and return type should use that name, with no change in behaviour.

CalcState keeps its colour in a `settings` field that starts out as Color2.empty(). It has many setters with different names (setColor, setPaint, setFill, setFillColor, applyStyle, setValue, setBackground) that all forward to setSettings. It has several getters (getFillSpec, getFill, getWeight, getStateIndex, getScale) that all return getSettings(). The emptiness check combines ValueUtils.isEmptyOrNull(settings), hasPending() and the forced flag. Nothing here is broken. The problem is only that Color2 hides what it is. Callers also reach into its alpha channel, for example ElementConverter's withAlpha and getAlpha, so a name that states the ARGB layout fits how the type is used.

I am doing a straight rename to ArgbColor rather than adding an alias or a wrapper around the old type. A wrapper would leave both names in circulation, and I would need conversions wherever CalcState's settings meet SeriesStyle, ObjectHandle or PathLabelRenderer. The factory names stay the same: empty(), white(), black() and withAlpha. In CalcState only the declared types change. The method names, the default empty value and the isEmpty logic stay as they are. I leave the odd getter names such as getWeight or getStateIndex alone, because renaming them would reach further than this task.

This touches every file that mentions Color2. That includes SeriesStyle, ObjectHandle and its StyleTarget/ShapeHost interfaces, whose @Override methods must change together with them. It also includes PathLabelRenderer, ElementConverter and the class itself. Other users probably exist and need a search, including PresetGeometryRenderer's constructor parameters. ValueUtils.isEmptyOrNull must still accept the renamed type. A test should check that a fresh CalcState reports empty, that a value given to setColor comes back from getSettings and getFill, and that ObjectHandle still returns empty for fill type 0.